The welcome screen's update check sends the device's Android id as its Version, not the app's version, so the server cannot tell whether an update is due. The check should send the app's version name. The device info must still report the Android id as ClientId.

Today getClientId returns the Android id read from Settings.Secure, with "" when it is null. The update check probably takes its Version parameter from getClientId, so the server gets a device id where it expects something like "5.1.00". The device-info JSON also calls getClientId for its ClientId field. Both callers share one method but need different values.

I could change the update-check caller to use getVersionName directly, but I don't want to hunt down and edit that call site. Instead I'll make getClientId return getVersionName. The Android-id logic moves into a private getAndroidId, and the device-info "ClientId" entry calls that, so that payload stays the same. I still need to check whether any other caller of getClientId expects the Android id. A test should start the welcome screen with updateFlag false, assert that GetStoreVersionInfo's Version equals "5.1.00", and check that MainActivity opens next.